PayStateStore is used through throwaway instances across the billing code: PayChannel.reportPayResult, AccountManager, the SMS, handler and Sys pay listeners, BillingPlus and RankManager all create one, and some keep it in a field. Payment result strings are compared against fresh `new String(...)` objects. This clutter hides what the code does. The goal is clearer code with exactly the same payment results, toasts and reports.

Right now reportPayResult makes a new PayStateStore and reads gameId, mPaycode, payPrice, sdkId and channelCode from "active_type" through that instance. RankManager already calls PayStateStore.get and put without an instance, which suggests they are probably static, though I still need to check. If so, every `new PayStateStore()` is dead weight. The lazily created fields in SmsPurchaseListener, PayResultHandler and SysPayListener exist only to hold one, so those fields can go too. The `new String("0").equals(payResult)` form gives the same result as `"0".equals(payResult)` and only allocates a string for no reason. Using the literal as the receiver keeps the behaviour for a null payResult, which still matches no branch and does nothing.

I'm calling the static methods directly instead of sharing one store object, because an instance carries no state here. The branch order and effects must not change: "0" shows the success toast and runs PayReportTask with type "4", "2" shows the cancel toast, "1" shows the failure toast, and any other value does nothing. Nearby I'll also collapse `score < 0 || score == 0` to `<= 0` and `>= && !=` to `>`. A test should pin each payResult value, including null, to its toast or report and check the stored values it reads.